On the attendance screen, the date and shift times passed to the regularize screen are sometimes wrong. On devices set to a non-English locale, the formatted date may not come out in the plain dd-MM-yyyy digits the regularize screen expects. When a day has no "shift timing" entry, the times from a previously selected day are sent instead. Both values should always match the day actually tapped.

`sdf_date` is built with `new SimpleDateFormat("dd-MM-yyyy")`, so it takes the device's default locale. The comment says it formats `selectedDate`, which goes out as SELECTED_DATE and is read back by the regularize screen. Under some locales the digits can come out as native numerals, and the other side probably won't parse that string. I'll pin `sdf_date` to `Locale.US` so the output is stable ASCII. `sdf_date_server` has the same weakness, but I'm leaving it alone for now; its uses still need a look.

The second bug is in the loop over `attendanceDetail.getDescription()`. It only writes `selectedFromTime` and `selectedTotime` when a title matches "shift timing". If no title matches, the fields keep their values from the last day tapped. I'll reset both to empty strings just before the loop, which is simpler than adding an else branch. It also covers an empty description list. The regularize screen probably needs to handle empty times gracefully, and that still needs checking.

Tests should pin down two things. First, the date string keeps ASCII digits under a non-English default locale. Second, tapping a day with a shift after one without a shift, and the reverse, never carries over stale times.